A member who joins a guild-home minigame during the ready check, from the server's mid-game snapshot, already sees each member's name on its own row in the room. The member overlay opened from the room's right button still goes wrong: the spectator label is drawn beside Ben's name instead of on a row of its own. Each participant's entry should keep its own row there too, so the overlay reads correctly.

The existing J26 test covers only the room view. A late joiner gets participants(21, me()) followed by server(128 | 2), and the test checks that "Ben" and "Me" are both drawn. The overlay behind "right_button2_hit0" is never opened, so nothing catches its spectator label landing on Ben's row. My guess is that the overlay lays out its rows from state the mid-game snapshot does not fill in the way a normal join does, so two entries end up sharing a row index. I still need to read that drawing code to find where the row is chosen. I would rather fix it there than special-case the label.

To pin this down, the test needs real geometry for the overlay. I will define the glance viewport (200,100 to 800,220), the single-row size (200,100 to 800,140, which makes rows 40 high) and the participant_leftruna_str part (500,100 to 590,140). Then the test taps the right button, runs two frames and asserts that the minigame_spectator string is drawn lower than "Ben". Comparing rows, not exact positions, keeps the test free of the overlay's exact spacing.